The transaction-history filter button's click listener forwards a long list of the activity's views, dialogs and helpers into a static filter handler. The order is easy to get wrong, and a comment exists only to warn about it. Clicking should simply tell the history activity which view was pressed. The listener's callback import should also follow the project's consolidated callback package.

Today `HistoryTxClickListener.onClick` calls the static `HistoryTxActivity.onFilterClick` with seventeen arguments: the activity, the context, the type and period spinners, the date, code, amount, note and phone edits, the title and subtitle views, the pan view, the progress dialog, the dialog helper, and the clicked view last. Those are all state the activity itself holds or can reach. Threading them through the listener means any change to the handler's signature silently depends on positional order, which is why the warning comment is there. I'd rather make filtering an instance method on the activity that takes only the clicked `View`, and have the listener call `activity.onFilterClick(view)`.

That puts work on the activity side. `onFilterClick(View)` has to exist there and read its own views. The listener's constructor and fields for the other widgets may then be unused, and they need a look at the construction site before trimming. The `Callback` import also moves to the shared package that other classes are switching to. A test should check that clicking the filter control reaches the activity's handler with that view, and that the filtered results are unchanged.